The client list has several faults around searching and filters. If the list finishes loading before the options menu exists, updating the filter icon crashes, and once the menu does appear its icon does not show whether filters are active. Closing either search box wipes every active filter instead of only the search. When the app collapses a search box itself, this can start a reload that collapses it again, without end. Text typed in the code search is not treated as a client code. Clearing the search filter does not reset paging, so reloading starts partway through. The list should keep working and stay consistent in all of these cases.

Today the method that refreshes the `countLabel` view also sets the filter icon on `filtroMenuItem`. It does that in both branches, with active filters and without. `filtroMenuItem` is only assigned in `onCreateOptionsMenu`. Nothing guarantees the first data load finishes after the menu is inflated, so the field can still be null there and the call crashes. The fix is to guard both icon calls with a null check. That alone would leave the icon wrong whenever the load wins the race. So in `onCreateOptionsMenu`, right after looking up the item, I also set its icon from `filtrosActivos.size() > 0`. The menu then catches up to whatever state the list reached first.

The bigger problem is the close listeners. Both `buscadorPrincipal` and `searchViewCodigo` currently have anonymous `OnCloseListener`s that call `recargarDatos()` and return false. The "quitar filtros" click, which clears all filters, calls `recargarDatos`. Closing a search box should only drop the search filter. It should not throw away whatever the user chose in the filter dialog. There is also a re-entrancy trap. When `onFilterCleared` collapses the search view during `sincronizando`, the close callback fires. A full reload from there collapses the view again, and the cycle never ends.

The code base already has `ClienteListaMenuListener`, so I can use it for both close listeners instead of writing two more anonymous classes. From its role, it should drop only the search filter, skip the reload while `sincronizando` is set, and clear `buscandoCodigo`. I still need to read it to confirm it does all three. I also need to confirm it returns false, so SearchView's default collapse still happens as it does now. Sharing one class keeps the two search boxes behaving the same, which the old comments already intended.

For the code search, the search-click handler currently only closes `menuFlotante`. Both views send their queries to this activity, so the query handler has to know which box the text came from. Setting `buscandoCodigo = true` when the code search opens does that, and the close listener resets it. I have to check that the flag cannot stay set in any path that skips the close callback. One example is the activity being recreated while the code search is open. That probably needs a look, because a stuck flag would make name searches be read as codes.

In `quitarFiltroBusqueda` the paging fields reset are `pagina` and `desplazamiento`. The paging state the loader works with now appears to be `paginaActual` and `cantidadCargada`. Resetting the old names leaves the real cursor where it was, and the reload after clearing the search starts mid-list. I'll switch the reset to those two fields, but I should first confirm they are what the load reads. If `pagina` and `desplazamiento` are no longer used anywhere, they can probably go too. I'll also correct the comment on the clear-all button, which still says it passes null to a listener that closing the search used to call.

A test should pin down a few things. The count-label update must not crash when it runs before the menu is inflated. The menu must then show the active icon if `filtrosActivos` is non-empty. Closing either search view must keep the other entries in `filtrosActivos` and remove only the search one. Collapsing the view during `sincronizando` must trigger no more than one collapse and no extra reload. Opening the code search must mark the query as a code, and closing it must clear that. After clearing the search filter, the next load must request from the first page.